The `createMenuBuilder` method in `NorteRexHost` assigns its lambda to a local `menuBuilder` variable and returns that variable on the next line. This is a redundant-local code smell that static analysis flags. It should return the lambda directly, with no change in menu behaviour.

Right now `createMenuBuilder` builds a `ContextMenuFactory` lambda that takes a `Shell`. The lambda creates an `ActionMenuBuilder` and adds the update-service item. It calls `refreshEmptyState` and adds an `ExitAction` labelled with the product name, then returns the menu. The method stores this lambda in a final local, `menuBuilder`, and returns it immediately. The local is never used otherwise, so it adds nothing but noise and a warning. Returning the lambda expression directly is the simplest fix. The method's declared return type already supplies the target type for the lambda, so the local's type annotation isn't needed for inference.

The lambda body stays exactly as it is, and so does the order of the menu items. Nothing outside this method should need to change. No new test is required beyond confirming that the created menu still contains the same items, in the same order, as before.